The time picker dialog serves two jobs. Recipe prep, cook and total times use hours and minutes, and step timers use minutes and seconds. The code names its parts as if it did only one. The dialog calls its wheels hours and minutes, and its confirm listener calls the same wheels minutes and seconds. The field named for minutes actually holds a wheel index, and the "max minute" bound limits the upper wheel. This misleads anyone who reads or changes the code. The names should describe each wheel's role in both uses, and the dialog should behave exactly as it does now.

Today `TimerPickerDialog` keeps `hours` and `minutes`, a `maxMinuteValue` bound and a `minuteStep`. In `onCreate` it reads "TIME" and a tag. The three recipe tags switch the step to 5 and the bound to 48 and swap in hour/minute labels. Any other tag keeps 15 and 59. It then sets `hours = time / 60` and `minutes = (time % 60) / minuteStep`. So `minutes` is an index into `lowerDisplayValues`, not a count of minutes, and the comment beside the wheel already has to say so. `maxMinuteValue` needs its own comment explaining that it bounds the higher wheel. `DurationPickerConfirmListener` gets the same two wheels but calls them `minutesPicker` and `secondsPicker` and returns `totalSeconds`, computed as higher value times 60 plus lower index times the step. That total is seconds only for a step timer. For recipe times it is minutes.

The cause is not a bug in the arithmetic. Each name was picked for one use and then carried into the other. Both uses share the same structure: a higher wheel of whole units, and a lower wheel that steps through sixtieths of that unit, with the result in the lower unit. I want names that say exactly that. I'll use `higherValue`, `lowerIndex`, `maxHigherValue` and `lowerStep` in the dialog, `pickHigher` and `pickLower` for the views, and `higherPicker`, `lowerPicker` and `total` in the listener. The class doc comments should describe both uses.

Splitting the dialog into a recipe-time picker and a step-timer picker, or passing an explicit unit type, would also fix the naming. That is a larger change that touches how callers build and tag the dialog, and it risks changing behaviour. A rename keeps every number and branch intact. While I'm in there, I'll tidy the smaller names. `labelsId` becomes `titleId`, since it only feeds `titleResId`. `thisTime` becomes `time`, `loopMax` becomes `stepCount`, and `tf` becomes `picker` in the restore path. The unused lambda parameters `dlg` and `delWhich` become underscores, and `e2` becomes `e`.

The rename reaches across the language boundary. Renaming the Kotlin property `minuteStep` changes the generated getter the Java listener calls, from `getMinuteStep()` to `getLowerStep()`. The listener has to change at the same time or it won't compile. Other code that sets `hours`, `minutes`, `maxMinuteValue` or `minuteStep` on the dialog directly probably exists somewhere. I still need to search for it and update it, because those are public Kotlin properties.

None of the edge cases should move. A TIME of 97 with step 5 still gives higher 1 and index 7, which shows 35, and the leftover 2 minutes are still dropped. Both values at zero still hide the delete button. The delete confirmation still reports 0 to the listener. With no arguments the lower wheel still gets 60 / 15 entries. The lower wheel still shows `lowerDisplayValues` labels while its raw value stays an index. The listener still reassigns on recreation for a fragment found under the same tag.

A test should pin down that behaviour, not the names. With the "PrepTimePicker" tag and TIME 97, `higherValue` should be 1, `lowerIndex` 7, the bound 48, and there should be twelve display entries. Without a recipe tag there should be four entries, 00, 15, 30 and 45, with the bound 59. For the listener, a higher value of 2 and a lower index of 3 at step 15 should report 165, matching the example in its comment.